The achievements screen's members injector does nothing: it takes the older `AchievementsViewModel.ViewModel` type and leaves the activity's view model unset. It should accept the view model type the activity now uses and actually store it, so the screen has a view model to work with.

Today `injectViewModel` takes an `AchievementsViewModel.ViewModel` and has an empty body. It relies on the activity getting its `AchievementsViewModel2` through `app.di`'s `BaseInjectedActivity`. The older graph is now built again at start-up, and its component no longer imports `AchievementsViewModel` or `AchievementsViewModel_ViewModel_Factory`. So this parameter type points at something leaving that graph, and any injection through this path leaves the field untouched. I could keep the no-op and depend only on the base class. But a members injector that quietly skips its one field is easy to misread, and it cannot share a type with the activity.

I will change the parameter to `AchievementsViewModel2` and assign `instance.viewModel` directly. That field must be non-private and typed `AchievementsViewModel2` in `AchievementsActivity`, so I still need to check it there. Whatever calls this injector also needs a look, to confirm it now supplies an `AchievementsViewModel2`. A test should check that after `injectViewModel` the activity's `viewModel` is exactly the instance passed in.